Our activity tests each reach into ClickThrottle's private static lastClickTime by reflection in setUp, because a tap remembered from an earlier test can swallow taps once Robolectric's clock restarts. The tests should not depend on throttle internals and should still register their first tap.

Right now both YouTubePlayerActivityTest and CommentListActivityTest do the same thing in setUp. They look up the private static field lastClickTime on ClickThrottle, make it accessible, and set it to -1000. That is also why setUp declares throws Exception. The comment explains the reason: the throttle's last tap outlives a test while the clock starts over, so a later tap can land inside the throttle window and be dropped. Copying a reflection hack into every test class is brittle. Renaming the field or changing its type breaks those tests at runtime, not at compile time, and each new test class has to remember to copy it.

I want the stale-tap problem handled in one place, probably in shared test setup or in the throttle itself, and not poked from each test. With that in place I can drop the reflection block, the Field and ClickThrottle imports, and the throws clause from both setUp methods. I still need to check that nothing else sets lastClickTime this way. The existing tap-driven tests pin down the behaviour: the first tap in a test that runs after others must still go through, whatever the test order.